The test helpers are duplicated. MenuJobsTest keeps its own private way to launch the app and wait out the start screen. BoardRulesTest and GameJobsTest each work out the remaining survival time by hand from the time scroller. The shared test helper class should offer both, so that every test launches to the main menu and reads the time left the same way and the copies can go.

Right now the shared Game helper has `games(device)`. It launches SaveStar, waits 4100 ms, and then taps startButtonBounds to land on the Games screen. `start` calls it before picking a mode. MenuJobsTest can't use it because its tests start at the main menu and open other screens first, such as highscores, options and credits. So it carries a private `menu()` that does the launch and wait without the tap. I'll change the shared helper to stop at the menu and name it `menu`. `start` then does the start-button tap itself before the mode tap, so it keeps the same sequence of taps. `games` probably has no other callers, but I'll check before I drop it. Keeping both `games` and `menu` seems pointless when one tap separates them.

The time left is `timeScroller.getDuration() - timeScroller.timePassed()`. BoardRulesTest has it as a private method and GameJobsTest writes it inline twice. I'll move it into Game as a static `timeLeft()` and point every caller at it. The tests should still pass unchanged: the pause/resume check within 100 ms, the survival clears adding 900 ms each, and the menu navigation starting from the main menu.